The recommend view class is cluttered with dead locals. These include layout lookups that are never used afterwards, a clicked view's id that is read and then ignored, a channel id captured before a click listener that never uses it, and one-use temporaries for logo URLs, the Gson instance and the clamped sublist end. The bean also has a channel-id accessor that nothing calls any more. This noise makes the adapters and view builders harder to read and raises unused-variable warnings. The file should be tidied so that only values that matter remain, and its visible behaviour must stay exactly the same.

Several methods here do work whose results nobody reads. Each of the three places that inflate `multi_recommend_item0` looks up `ll_mygrid` and then never touches it. The click handler reads `v.getId()` into `id`, but the handler only casts the tag to `ChannelBean` and passes it to `Skip.skipToListActivity`. In the goods adapter, `mChid` is taken from `list1.get(position).getChid()` just before the click listener is set up, and the listener does not refer to it. None of these lookups has a side effect I care about, so dropping them leaves behaviour as it is.

There is also a set of one-shot temporaries. These are `strTemp` for the logo URL in all three adapters, `jsonCompany` for the Gson used once to parse `companyListString`, and `tmp` for the clamped end index in `getview2`. Inlining them shortens each method without changing what is computed. In `getview2` I keep the exact expression `end > items.size() ? items.size() : end` as the second argument to `subList`. That way the clamping stays identical: a short list still gives fewer cells, and `start` remains unclamped, as the comment there says. For the parse, `list1.clear()` still runs before `addAll`, so repeated loads still do not pile up entries.

In the goods adapter, inlining `strTemp` moves the logo read below the layout-params block. It still reads from `list1` at the same `position`, and the image size is still reapplied on every bind before `setImageURL`, so recycled cells act the same way. I keep indexing `list1` directly, because the adapter is built with that list and the positions line up. Changing that would go beyond a cleanup.

With `mChid` gone, `ImageListBean.getChid()` probably has no remaining callers, so I plan to remove that accessor as well. Before I do, I have to search the rest of the project for any other use of `getChid` on `ImageListBean`, since a caller elsewhere would break the build. Whether the `chid` field itself is still needed for deserialization is a separate question. I leave the field alone and only drop the getter.

The other option would be to leave the locals in place and suppress the warnings, but that keeps the misleading suggestion that `ll_mygrid` or the channel id play some part. Deleting them is clearer. After removing the `LinearLayout` lookups I also need to check whether the `LinearLayout` import is still used anywhere in the class. If it is not, it should go too so the class compiles without warnings. `Gson`, `Type` and `TypeToken` all stay in use.

This is a pure refactor, so a test should confirm that behaviour has not moved. The grid built by `getview2` should show `min(end, size) - start` items for both short and long lists. Loading the company list twice should leave `list1` with one copy of the parsed entries. Each adapter should still set the logo URL from the bound item and, for the goods adapter, the title, price text with its "￥" prefix and sales text with its "人购买" suffix. Clicking a channel item should still pass the tagged `ChannelBean` to the list activity.